The calendar's earnings coverage stops short in two places. On the earnings tab, a user can narrow the list to one kind of company through the tab's filter, but nothing confirms the picked kind still lists its companies instead of an empty page. A release that is hours away also opens an event-impact chart with no K-line bars to draw yet; that page should show the plain empty state, not the no-network error. Both should be pinned down against the test server's data so a regression in either is caught.

The calendar tests already open a past release for a stock the server quotes and check that the event-impact chart's K-lines, fetched through postKlineByBothway, load without the "State no network" text. That covers the happy path. What remains is the earnings tab's filter and the case of a release that has not happened yet, when no bar follows the release time.

For the filter, I want to drive it as a user does. I open the calendar home with PageJumpUtil.startCalendarHomeActivity, wait for "Calendar type financial", and move the ViewPager2 to its second page, which holds earnings. The server's data.json lists Qubit Computing Inc. among the large caps and Medicor Health Corp. among the small caps. Which one the page shows can probably depend on the current date, so I wait for either and pick the matching kind: "Large caps" for Qubit, "Small caps" for Medicor. Then I tap iv_setting, choose "All earnings" in the dialog, pick the kind in the screen that opens, save with btn_save and confirm with tv_complete. After the page reloads, the test asserts that the company is still listed and that "State empty" is absent. Picking the kind from whatever the page shows, rather than hard-coding one company, keeps the test independent of the day it runs.

For the upcoming release, going through the calendar list would tie the test to what the list happens to show. Instead I build a CalendarReportJumpInfo by hand, the way a link to a release opens one (JumpUtils type 67). It gets id er2, stock and symbol MEDI, main and market type 106, and a release date five hours after the current time. I pass it to PageJumpUtil.startCalendarReport and wait for the title "Medicor Health Corp. quarterly earnings". Then I give the chart its K-line request with the same five-second wait the existing test uses.

The edge case is the difference between no data and a failed request. With nothing after the release time, the server probably answers with an empty K-line list. The screen must show "State empty" for that and must not show "State no network". So the assertion requires both: the no-network text is absent and the empty-state text is present. If the fake server or the chart's loading code does not yet tell these two cases apart, that needs a look alongside this test, and data.json needs an er2 entry for MEDI.

The new test relies on helpers already used in this file, page and clickRow, and on ShadowDialog for the filter dialog. Related tests in other areas (CFTC dates, price alerts, the action bar) are part of the same coverage push but need nothing from this file. The one import this file needs is CalendarReportJumpInfo. Each assertion message includes the screen's text, so a failure shows what the page actually displayed.